When the iOS forwarder is started and the bind onto the usbmuxd socket fails, the failure leaves things half set up. Usbmuxd has already been unloaded and the forwarder object is left behind, so a retry can be blocked. A failed start should clean up after itself and still report the error, so that a second start can succeed.

Right now start() unloads usbmuxd, creates a new RIDLocalThreadForwarder for the udid, and calls forwarder.bind on the /var/run/usbmuxd unix socket address plus the agent's address. If bind throws an IOException, the outer catch turns it into a "Failed to add device" error. Nothing tears down what came before it, so the forwarder field and any partly opened resources stay in place. The test covers this case: it makes /var/run/usbmuxd a directory, expects a RuntimeException, then expects nothing to listen on 27015, then expects a later start to work.

I'll wrap only the bind call. On IOException I'll call stop() and rethrow, so the outer catch still logs and wraps the error as before. I am not putting the cleanup in the outer catch, because that would also run stop() on failures that happen before bind, such as during unloading. I'll also make mInstance volatile so the singleton is published properly across threads. I still need to check that stop() copes with a forwarder whose bind failed partway.